The selection files, including paymentActivityModalFooterSelections, build their GraphQL selection lists through single-letter calls on the opaque zb imports: m_2.a, .c(), .e(), o_2.b, n_2.a and the like. Nobody can tell from reading them which call marks a field non-null, which wraps a list, and which attaches sub-selections. These files should read in terms of the Apollo compiled-selection API instead, so reviewers can check nullability and nesting against the schema. The selection structure each file produces must stay exactly as it is.

Today paymentActivityModalFooterSelections builds three lists. footerNote and statusPill each hold a __typename field and a fragment spread: FormattedText spreads formattedTextSelections.root, and TextPill spreads pillSelections.root. root then declares footerNote as o_2.b(o_2.a(o_2.b(FormattedText.type))) and statusPill as a plain TextPill.type, each wired to its sub-list. Reading by position, o_2.b wraps a type as non-null, o_2.a wraps it as a list, .e attaches selections and .c builds. On the fragment builder, .b attaches selections and .a builds. I can only recover that mapping from context in these files, and that is the readability problem.

I point the existing aliases m_2, n_2 and s at CompiledField, CompiledFragment and CompiledSelection, and I use CompiledNotNullType and CompiledListType by name. Keeping the aliases leaves every declaration's shape intact and keeps the edit mechanical. Renaming them everywhere would be tidier but would churn many sibling files that need the same import swap at the same time. The builder calls become Builder, selections and build. Elsewhere, such as modalPromoV2Selections, the m_2.a(...).a("heroImage") call becomes alias, but nothing in this file needs that.

The easy mistake is the wrapping order. footerNote must come out as non-null list of non-null FormattedText, and statusPill must stay nullable. A test should build root and compare field names, aliases, wrapped types and nested fragment conditions against the current output. The other files still on the zb imports need the same treatment, and I need to check that nothing else depends on zb.